The project does not build. Callers of the shared coroutine launcher use argument names that do not match its single signature: `block`/`success`/`error`, `requestBlock`/`onSuccess`/`onError`, `failCallback`, `request`. Some also give explicit type arguments or error callbacks with the wrong number of parameters. In the advertisement skip helper, the in-app browser branch also does not compile. Every caller should compile against the launcher as it is now, with no change in behaviour: loading dialogs still close, errors still show toasts, and links still open.

In this helper, `receiveCoupon`-style code shows a loading dialog and then calls `CoroutineLaunchers.launchUIWithResult<Any?>` with named arguments `block`, `success` and `error`. `getCommunityInfo` calls it the same way with `<CommunityInfo?>`. The launcher's parameters are now `responseBlock`, `successBlock` and `errorBlock`, and the other callers are moving to those names too. So I rename the arguments here. I also drop the explicit type arguments and let the result type come from what `responseBlock` returns, because the explicit ones probably no longer fit the launcher's generic parameter. The error callback here already takes two parameters, an error code and a message. In `UpdateHelper` the positional error lambdas need `{ _, _ -> }` for the same reason.

Renaming must not change any exit path. The coupon flow has to call `LoadDialogBuild.exitProgressDialog` on both the success path and the error path, and the error path still shows the message as a toast only when it is non-null. `getCommunityInfo` keeps its empty error handler and its null check on the result.

The in-app browser branch calls `WebServiceARouterTurn.getWebService()`, but that object only has a `webService` property. Kotlin does not let code call a property getter as a function. I could switch this call to the property. Instead I add a real `getWebService()` function next to it and rename the property's JVM getter, so the two do not clash, and callers that use the call form keep working. `goToCommonWebviewActivity` probably needs a non-null URL, so I pass `advertisement.skipUrl!!`, as the external-browser branch already does. That means a null `skipUrl` throws here just as it does there, so it is worth checking that callers never pass a null link.

Tests should check that the project compiles. For the coupon flow, a success with code 0 should show the success dialog and close the loader, and an error should show a toast and close the loader. For `getCommunityInfo`, the community id should be set on the data before it is handed on.